The Job 48 play-core controls test clicks the first control only after measuring and laying out the list by hand at a hard-coded 1080 by 400 pixel size. That ties the test to made-up dimensions that do not match any real screen. The test should run on a fixed, realistic phone screen configuration and tap the control the way other tests tap views, so the result does not depend on arbitrary sizes.

Right now the test fetches the RecyclerView, checks the indicator count, then forces a measure with EXACTLY specs of 1080 by 400 and a layout to match before calling performClick on the first child. That manual sizing exists only so there is a laid-out child to click. It duplicates what the shared helper in com.dormelin.tools.Views probably already does for tapping a view, and the hard-coded pixel values do not correspond to the device Robolectric actually simulates. I would rather pin the device with a Config qualifiers annotation, w360dp-h640dp, on the class, so layout and the page-of-five arithmetic run against a known screen, and then use Views.tap on the first child.

I still need to confirm that Views.tap handles any layout it needs, or that the list is already laid out under the pinned configuration, otherwise getChildAt(0) could be null. The timing assertions stay the same: state is still null after idling 1000 ms and is expected to change after the further 600 ms, so the test still pins that the view model updates only once the action succeeds.